The translator entity classes, such as AppExtDictGroupInfo, are built on serialization helpers from a `wire` package: WireStruct, WireInputStream, WireOutputStream, WireDisplayer and WireUtil. The rest of the project is moving to the Jce serialization classes in the `z0` package. These entities need to extend and use that library, so that they share one base type and stream API with the code that reads and writes them. Field tags, null handling and display output must stay exactly as they are.

AppExtDictGroupInfo is a one-field struct. It extends WireStruct and holds groupMapJson at tag 0. readFrom reads it as an optional string from a WireInputStream. writeTo writes it to a WireOutputStream only when it is non-null. display and displaySimple go through WireDisplayer, and equals compares through WireUtil.areEqual. Nothing in the class parses the JSON.

The problem is the dependency, not the behaviour. The callers that serialize these entities work with JceStruct and the Jce streams, so a class still tied to the Wire types won't fit them. The z0 Jce classes expose the same method names used here: readString, writeString, displayString, displayStringSimple and areEqual. That means the move is a swap of imports and type names, with the method bodies left alone. I prefer this to adding an adapter or keeping both bases, because two parallel hierarchies would have to be kept in step for every entity.

The same swap has to happen in the sibling entities: AbstractType, AppDictGrammarBlock, AppExtDictEntries and probably every other class in the package. A half-migrated package won't fit together, since AppExtDictEntries holds a list of AppDictEntry and AppDictGrammarBlock is the element type read into AppDictEntry.grambs. I also need to check that no code still imports anything from `wire`, and whether that package can then go. For testing, a round trip per struct through JceOutputStream and JceInputStream should pin down the tags and the optional handling. For this class, a null groupMapJson should write nothing and read back as null, and a set value should come back equal under equals.